Calling addToolImplementation on an activity whose implementation is already a NoImplementation, for example one set during parsing, fails on the cast to ToolSet. Adding a tool to such an activity should turn its implementation into a ToolSet holding that tool. It should not throw.

Right now addToolImplementation creates a new ToolSet only when implementation is null. It then casts whatever is there to ToolSet. The Javadoc says getImplementation may fill in an implementation, and the new wording names that as a NoImplementation. Once that placeholder is present, the null check no longer applies, and the cast throws a ClassCastException. A NoImplementation only means "nothing chosen yet", so it should be replaced just like null. I'll widen the condition to cover an instanceof NoImplementation check. I'm not loosening the cast, because any other non-ToolSet implementation, such as a SubFlowImplementation, is a real choice and should still be refused.

The Javadoc needs rewording to match the new condition. In the parser test, the activity "approve" comes out of parsing holding a NoImplementation. The test should cast it to ActivityImpl, add a ToolImplementation, and assert that getImplementation then returns a ToolSet.